Several time-picker call sites in the environment and water-warning screens pass the text field's current value through a redundant String.valueOf wrapper before opening the dialog. The argument is already a String, so the wrapper is noise that makes readers wonder whether a conversion or null handling is intended. Clean these calls up so the code reads plainly, with dialog behaviour unchanged.

In EnvironmentActivity, the pattern and forecast time fields open showDayTimeDialog or showTimeDialog with String.valueOf(et...getText().toString()). getText().toString() already yields a String, so String.valueOf(String) returns the same value. The other activities I am touching look the same. In some, the argument is a concatenation like etStartTime.getText() + ":00:00", which is also already a String. The wrapper does nothing, and it suggests a conversion or null guard that isn't there.

One possible worry is the null case. String.valueOf on a null reference would give "null" rather than null. But the expression it wraps cannot be null: toString() on the getText() result, or a string concatenation. So dropping the wrapper changes nothing. I'll remove it at every such call site rather than add a helper, since there is no real logic to factor out. The dialog listeners and the values written back on confirm stay exactly as they are. A test, if any, should check that each dialog still opens seeded with the field's current text, plus ":00:00" where that suffix is applied today.